The two new-league creation screens (league details, then cup settings) need working dependency wiring. Their presenters should receive the service that actually creates the league, and building that service must succeed so that both steps can finish creating a league.

Today the wiring class for the new-league service builds its collaborators in init_ from the Context. The bus, the disk repository and the request-error service each come from their own getInstance_ helper, and the HTTP repository comes from LeagueRepositoryHttpImpl_.getInstance_. The step-one and step-two presenters are about to get this service injected, into newLeagueService and leagueCreationService, alongside the LeagueServiceImpl_ they already use. Once that happens, building the service runs every time either activity starts, so its construction has to work.

As far as I can tell, the HTTP repository probably needs nothing from the Context. I still need to check that there is no context-based wrapper for it, like the ones for the bus and the disk repository, and that its injected members are not left null by constructing it directly. So I plan to construct LeagueRepositoryHttpImpl with new. The class comment says getInstance_ builds a new instance on every call, and a fresh object per service matches that lifetime. A test should confirm that both presenters end up with a non-null new-league service whose HTTP repository is set.